Robolectric tests that run several app sessions in a row, such as the new login tests against the stub server, leak state between tests. androidx's LocalBroadcastManager is a per-process singleton, so a later test's new Application still receives through the previous test's instance and its stale receivers, for example the logout broadcast. Each test should begin with a fresh broadcast manager, the way a new process would.

AppTestRunner currently only changes instrumentation, keeping ObjectBox core classes out of the sandbox so that its native library loads once per JVM. Robolectric builds a new Application for each test, but the sandbox class loader and its static fields are probably reused across tests in the same class. LocalBroadcastManager keeps its instance in the static mInstance field, bound to the first application context, together with every receiver registered on it. So a test that sends or listens for the logout broadcast can reach receivers from an earlier test's dead activities, or miss its own. The app code should not change to reset a singleton only for tests, so I handle it in the runner.

I override afterTest. After calling super, I load LocalBroadcastManager through the class loader of bootstrappedMethod's declaring class, which is the sandbox loader and not the runner's, then set mInstance to null by reflection. If the field is missing or renamed after an androidx upgrade, I throw IllegalStateException so the failure is loud and does not quietly let state leak again. A test should log in and then receive the logout broadcast in a later test method, and check that it gets delivered to the current activity.